The institution-user registration screen (机构用户 path of RegisterActivityJG) has only one test, which checks that the unit can be picked from the institution search. Nothing checks that submitting the form with a 邀请码 actually sends an application and that the invitation code travels with it. We want coverage showing that when an institution user fills in name, department and role, enters a known invitation code and presses 提交, exactly one registration application is recorded carrying that code and the applicant's name. Without it, a broken referral path could go unnoticed.

Today the test class has a single test, theUnitIsPickedFromTheInstitutionSearch. It starts the app with AppRun.start(true), adjusts the fake server's users table, goes through the declaration dialog, picks 机构用户, waits for RegisterActivityJG, and only then does the enterprise search. All of that navigation lives inline in the one test. To add a second scenario on the same screen, I need that setup without copying it.

So I'll move everything up to awaiting RegisterActivityJG into a private openJG() that throws Exception. The existing test calls it and keeps its search steps unchanged. The new test, aKnownInvitationCodeIsSubmitted, calls openJG, types 李明 into info_user_name and 票据部 into info_user_dept, and taps info_user_role. The role picker opens as a dialog, so I find the 客户经理 text in ShadowDialog.getLatestDialog()'s decor view and click its parent. The clickable row is probably the parent, not the label. Then run.settle(), type A1001 into info_user_Invitation, and tap info_submit. Splitting out a helper beats a @Before method because openJG also assigns run, and later tests may want a different start.

The assertions wait until the server's register_applications table has exactly one row. Then they read recommendCode and applyUserName from that row and expect A1001 and 李明. Waiting on the table size, rather than on something on screen, pins down what matters: the application reached the server and kept the code. It doesn't depend on whatever UI follows submission. I still need to confirm that the fake server accepts A1001 as a known code and has a register_applications table. It probably does, since the plain RegisterActivity test is to rely on A1001 too. This test needs JsonObject and View imports; JsonObject is already used inside the setup.